The charting dataset class in cybezo.data.series is named `Fields`. That name says nothing about what the class holds: an XYDataset of output series, looked up by key and tagged with a data type. Readers of the tooltip, renderer and registry code are misled by it. The class should get a descriptive name, with behaviour left unchanged.

CompositeTooltip keeps the dataset it describes in a `series` field, typed as `Fields`, and takes the same type through its constructor. The class's own Javadoc says it holds output series found by key, whose data type tells what kind of data the set holds. `Fields` sounds more like a record of columns, which makes code such as `LineHighLowRenderer`'s instanceof check and the `SeriesRegistry` lookups harder to follow. I'm renaming the class to `OutputSeriesDataset`, which matches that description and the XYDataset naming it extends.

This is a pure rename, so in this file only the import, the field type and the constructor parameter change. The other dependents are the ChartModel.register signature, SeriesEntry, SeriesInfo, SimpleTooltipBuilder, ChartDataSource, SeriesRegistry and the renderer, and each needs the same mechanical update. Comments that mention "Fields" should be reworded too. I'll grep for any remaining references, including reflective or string uses of the class name, and probably check the renderer's ClassCastException message, since it prints the class. Compiling the project is the main check. Existing tooltip and renderer tests should pass unchanged.